The XenDesktop type classes (Machine, Session, DesktopGroup, Hypervisor and others) import DateTime from a path under our own package instead of from Joda-Time itself. As a result they do not line up with code that passes real Joda-Time values. Separately, the human-readable names for the numeric status codes can only be read through getter-style method calls. In Kotlin they should read like ordinary properties. For Machine, that means lifecycle, registration, deregistration, power, functional level, connection setting, fault state and role. Both need fixing so the types work cleanly with the rest of the integration.

Right now Machine imports DateTime from com.garterel.citrix.xendesktop.org.joda.time, a path nested under our own package. The sibling types (Session, User, Hypervisor, DesktopGroup, ConnectionFailureLog, ExternalEventHelper) use the same import. I want all of them on org.joda.time.DateTime directly so that every timestamp field and helper parameter shares one type. Any other file still using the nested path probably needs the same switch, and that still needs a look. Machine's code names come from eight member functions: getLifecycleStateEnum, getCurrentRegistrationStateEnum, getLastDeregisteredCodeEnum and so on. Each one calls processEnum with the OData field name, the raw code and the matching XenDesktopConstants table. Per the comment, each returns the mapped name, or an empty string when the code is null or missing from its map.

I'll turn each function into a read-only property with a computed getter, such as lifecycleStateEnum and currentRegistrationStateEnum. Each getter keeps the same processEnum call, the same field label and the same table. It is computed on every read, so nothing is cached and the value follows the underlying code. Keeping a function and adding a property alongside it isn't an option. A val named lifecycleStateEnum compiles to a JVM getter called getLifecycleStateEnum, which would clash with the existing function. So the functions have to go, and it has to happen across all the types at once for consistency. That covers Session, DesktopGroup, Hypervisor and ConnectionFailureLog. In ConnectionFailureLog, sessionFailureCodeEnum and connectionFailureType become properties too. Its internal call this.getSessionFailureCodeEnum() must become this.sessionFailureCodeEnum.

The JVM method names stay the same, so Java callers and bean-style reflection keep seeing getXxxEnum(). Kotlin callers that write getXxxEnum() will stop compiling and need to move to property syntax. I'll have to find and update those call sites elsewhere. In ExternalEventHelper, getEventForLog's parameters are being renamed to state, code and dateTime, probably to match how callers pass named arguments. To keep the body untouched, I'll bind them back to the old local names (failureType, failureReason, failureDate) and update the KDoc to the new names.

For tests, I'd check that each Machine property returns the name its own table gives for a known code. The tests should also cover null and out-of-table codes: those return an empty string through processEnum. ConnectionFailureLog's sessionFailureCodeEnum is the exception, since it returns "Unknown" in those cases. A test should also catch any swap of label or table between properties, since the DesktopGroup comment warns that would silently mislabel values. Last, a test should confirm that DateTime fields accept plain org.joda.time values.